DocumentTemplates keeps its per-page master images in a field and accessor called "settings". The name misleads anyone reading or calling it. Callers such as the report builders and the page editor pull page images from something named getSettings(), and it is easy to confuse with fonts or other configuration. The images store should be named for what it holds, so that code passing it into ReportData or reading an image by index says what it means. Behaviour should not change.

Right now DocumentTemplates holds an ObjectRegistry field named settings. The constructor assigns it, and setPage and getPage store and fetch EncodedImage values by page index through it. getPage even notes that a ClassCastException follows if something other than an EncodedImage sits at an index, so in practice this registry is an image store. The "settings" name is the whole problem. The report classes hand getSettings() to ReportData as the image source. AddTextFieldAction uses its count() as the next logo index, and PageEditor reads images from it. All of these read as if they touch configuration. I'll rename the field and accessor to images/getImages() and update every call site: AutoWidthTableReport, the list and register reports, CustomerStatementReport, InvoiceEmail, ReceiptPaymentNoticeReport, PageEditor, AddTextFieldAction, and probably others I still need to grep for.

I could keep getSettings() as a deprecated alias, but the callers all live in this codebase, so a clean rename is simpler than carrying two names. I'll leave the constructor parameter and the local in the copy method alone for now; they are local and harmless. The javadoc "Returns the settings map" will still need its wording fixed. PageEditor's snapshot.fontSettings also gets assigned from this registry, which looks suspicious and deserves a separate look. No test should need changes beyond compiling. Existing tests that copy templates and that round-trip setPage and getPage should still pass, with the copy holding an independent registry.